The confirm-order screen registers a fresh WeChat pay result receiver on every WeChat payment attempt and never unregisters it. Receivers pile up and outlive the activity, which leaks the screen and can handle one result several times. Each screen should hold at most one live receiver, released when it closes.

Right now ConfirmOrderActivity sends the WeChat pay request. Then it assigns a new WeChatPayResultReceiver to resultReceiver and registers it for the "WeChatPayResultReceiver" action. A second attempt overwrites the field, so the earlier receiver stays registered and can no longer be reached. onDestroy only unregisters from EventBus, so whatever receiver is registered last survives the activity too. That leaks the activity, and Android probably also warns about a leaked IntentReceiver. Repeated attempts can run the result handling once per stale receiver.

My fix is to unregister the existing receiver before creating a new one, and to unregister the current one in onDestroy. I keep the per-attempt registration and do not move it to onCreate, which would be a larger behavioural change. The same pattern goes into the other payment screens and the VIP fragment. One thing to check: resultReceiver is not cleared after it is unregistered. A test should pay twice, close the screen, and confirm there is one result callback and no leak warning.